The show-promotion flow is hard to maintain because the types it relies on have names that say nothing about their role: the promo manager, the per-activity presentation registry, the dock state, the breakpoint's name field, and the task that fills the dock. Anyone reading the code has to trace each class to learn what it is. I want these pieces to read as what they are, across this task and the classes that share them. Behaviour must not change: same registry keys, same replacement of a stale presentation, same queued work.

Right now the task resolves the breakpoint name, with null falling back to "_default". It then takes Pack.presentationRegistry, typed as Levicorpus.Oppugno, and casts the entry stored under FormatUtils.activityKey(activity) to Levicorpus.Alohomora_2. If that entry has an Obliviate whose Orchideous differs from the requested breakpoint, the entry is removed. Next it builds a DockTouchHandler, makes a new Alohomora_2 with the enabled flag, handler, name and show speed, and stores it under the same key. Finally it queues com.quaderia.sdk.internal.promo.Pack with the Flipendo manager, the activity and the name. None of that is hard; the names are the problem.

I'm treating this as a pure rename. The task's types become PromoManager, PresentationRegistry and DockState. The field access becomes current.breakpoint.name, and the queued task becomes FillDockTask. I considered adding explanatory comments and keeping the old identifiers, but the same types show up in Pack and in the presenters. Comments would have to be repeated everywhere, while proper names fix every use at once. Pack's promoManager and presentationRegistry fields change type to match, and so does its open-promotion path. Every other user of these classes has to move in the same step, or the build breaks.

I'm deliberately not touching the logic. The stale-state check still compares against the raw breakpoint argument, not the defaulted breakpointName. The new state is still put into states before the fill task is queued, which the existing comment relies on. The comparison against the raw argument looks questionable when breakpoint is null and probably deserves its own look. Mixing that fix into a rename would hide it.

A test should pin down behaviour that a rename could break without anyone noticing. A state left from a different breakpoint is removed, then replaced under the same activity key. The registry holds the new DockState before the fill task runs. The task receives the defaulted name, "_default" when none is given.